When I create a new appointment and pick a date and a time, the appointment sometimes lands on the wrong day. The time sent to the server is converted to UTC, but the date stays the local calendar day. So in a zone ahead of UTC, an early-morning appointment ends up a day late. For example, 01:05 in a +03:30 zone should be 21:35 on the previous day in UTC. The same can happen the other way in zones behind UTC. The stored date and time should be the exact moment I picked, so appointments show and remind on the right day.

Right now FrgAppointmentNew keeps three pieces of state: eventDate as a Gregorian "year-MM-dd" string, eventHour as the local "H:m" for display, and eventHourUtc. The time-picker listener fills eventHourUtc by switching a Calendar's timeZone to UTC and reading the hour and minute back. At save time the request string joins eventDate with eventHourUtc and the seconds from the clock. Two things are wrong with this. First, the date is never converted, so any shift that crosses midnight gives the wrong day. Second, the Calendar inside the listener starts at today, so the UTC offset and daylight rules come from today and not from the chosen day.

One fix is to patch that same Calendar, for example setting its date to the picked day before converting. That still splits date and time into two fields that have to be kept in step. I would rather drop eventHourUtc and convert only when saving. I parse "$eventDate $eventHour" as one local date-time with SimpleDateFormat, then format it with a second formatter whose zone is UTC. This way the day moves with the time, and the offset is the one in force on the picked date.

I use the pattern "yyyy-MM-dd H:m" because eventHour is not zero-padded: 14:05 is stored as "14:5". The output then keeps the same loose hour and minute form the server already gets, with the zero-padded seconds appended as before. I set Locale.US on both formatters so the digits stay Latin. I also pass the input through Constant.convertToEnglishDigits, since the picked strings may carry non-Latin digits under a Persian locale; that is probably the case and needs a look. The display keeps using eventHour, and its comment no longer mentions the UTC value. The class doc should now describe a local date and time that get converted together.

A test should set the default TimeZone to a +03:30 zone, pick 01:05 on some date, save, and check that the server's expire_at is 21:35 on the day before. It should restore the default zone afterwards. A second case, a midday time in the same zone, should keep the same day, to show the common path is unchanged.